The helper classes around TRTCMediaModule reach the module's internal state through static pass-through accessors such as getVideoView, getMediaService, isMirrorEnabled, isPaused, setStarted and getRoomCtrlService. Every read and write of the module's own state becomes a static call that takes the module as an argument, which is noisy and hard to follow. These helpers should read and write that state directly on the module they already hold, with no change in behavior.

Today SytaToMediaObserver does its work through TRTCMediaModule.getVideoView(this.trtcMediaModule): once to fetch the layout params, then to set them and the tag when link mic opens, and once more when it closes. The layout logic itself is fine. Opening sets half the screen width, 1.44 times that as the height and a 150 dp top margin, then tags the view "link_mic_my_view_tag" and calls updateRoomList(). Closing restores -1 for width and height and a zero top margin. The indirection is the only problem. Each access goes through a static wrapper that adds nothing beyond returning or assigning a field.

I'll have these helpers touch the module's fields directly, using trtcMediaModule.videoView here and owner.mediaService, owner.mirrorEnabled, paused, started and roomCtrlService in the sibling observers, listeners and runnables. For that to compile, those fields must be reachable from the helpers. They are probably in the same package, so package-private visibility on TRTCMediaModule should do. That class needs a look, and once its callers are gone the pass-through accessors can probably be deleted. I'm leaving the context helpers such as getContext, getActivityContext and getHostContext, along with getCameraPrefs and getEventService, as they are for now. They may carry logic of their own, and this change isn't meant to settle that.

Behavior should not move at all. The order of the field reads and writes stays the same. In SytaToPlayerListener, for example, paused must still be set before the ANCHOR_SUPERVISION post. A test should pin the layout values for the open and closed cases, confirm that the tag is set only on open, and confirm that the mirror toggling still stores the inverse preference.